On the company search screen, starting a refresh resets the page counter before the server answers. If that refresh fails or gets no answer, the old results stay on screen, but the next "load more" asks for page 1 again. Duplicates appear or pages get skipped. Paging should only restart once a refresh actually replaces the list.

Right now `getData(isFirst)` sets `pageIndex = 1` as soon as a refresh starts, and only then sends `getCompany`. The list is cleared later, inside the callback. If the callback never runs on the success path (an error or dropped request), `companies` still holds the earlier pages while `pageIndex` already points back at 1. The next pull-up then reloads page 1 on top of what is there. The counter and the list have fallen out of step.

I will work out the page to request as a local `page` value: 1 for a refresh, otherwise the current `pageIndex`. I will move the reset to 1 into the callback, next to `companies.clear()`, so the two always change together. Keeping the early reset and undoing it on failure would need error hooks the callback may not have, so this is simpler. The same pattern probably appears in the other paged list fragments, and each needs the same change. A test should check that after a failed refresh, "load more" still asks for the page after the last one loaded. It should also check that a successful refresh starts again from page 1.